On the member's "more coupons" screen, the coupon tabs (available, used, expired) break when the system rebuilds the screen, for example when the phone is turned. The tabs come back, but they do not ask the server again for the member's coupons of their own status, or they cannot be rebuilt at all. After a rotation, each tab should request its own status for the same member, exactly as it did on first open. This matters because users rotate phones all the time, and an empty or crashing coupon list looks like lost data. A test should pin this down.

Today CouponFrag takes its coupon status and member id only through constructor parameters and keeps them in private vals. When the activity is recreated, the framework restores fragments through a no-argument constructor. A fragment without one either fails to come back, or it comes back with nothing telling it which status or member it belongs to. The getBundleExtras override is empty, so the fragment's arguments never supply those values. That is the cause.

The fix I prefer gives CouponFrag a real no-argument primary constructor and stores the two values in the fragment's arguments Bundle. The Bundle is what survives recreation. getBundleExtras then reads the values back, falling back to EFFECTIVE and an empty member id if either is missing. I keep a secondary constructor with the old two-argument signature, so the callers that build the tabs do not have to change. The other route would be a factory method, but that means touching every call site for no real gain. Because CouponStatusEnum goes in as a Serializable, it comes out with a safe cast. I still need to check that BaseFragment really passes the arguments to getBundleExtras before the first load.

The test should open the coupon page through postRouterPage with KEY set to m1, build MemberCouponMoreAct from the intent that was started, and wait for at least three queryMyCouponListFront requests before letting the server go quiet. It then calls recreate, waits for three more requests, and checks that the new request bodies cover EFFECTIVE, USED and EXPIRED, each with mid m1. Counting only the requests made after recreation keeps the first load from hiding a failure.